The pen pipeline tests connect a pen and then hand it to the stroke pipeline themselves, by calling attachPen on a DataReceiveInit they build. The real app never does that. It picks up a pen when the connect is announced. Because the tests skip that step, they can pass while the app's own hand-off is broken. The tests should connect pens the way a user does, through the pen list or the connect broadcast, and let the app attach the pen itself. Each test also needs to start from clean per-app state.

Today the dot-pipeline tests call PenManager.connectPen, wait for isConnected, and then call new DataReceiveInit().attachPen on the current pen. That hides whether the app itself moves a connected pen into the home module's stroke pipeline. I'm making BasePenManager.onConnected hand the pen to HomeService.syncPen through ARouter. Once that is in place, the moment to wait for is no longer isConnected. It is the "PEN_ACTION_GATT_CONNECTED" broadcast that the app's receivers react to. So in the shared test base I'll add a helper, whenPenConnected. It registers a throwaway receiver for that action on the Robolectric application, runs the connect action, and waits until the receiver has fired. Registering before the action runs matters, because a broadcast sent during the action would otherwise be missed. The pen tests then use this helper, and some go through SelectDeviceActivity instead of calling PenManager directly.

Going through the real connect path pulls in UsbController. It is a singleton with a receiverRegistered flag, and that flag stays true from the previous test's Application. The next app would then skip registering its own receiver. I'll reset the flag by reflection in the per-test reset, next to the existing resets for PenCommAgent and PenFloatWindow. I'll only touch it when an instance exists. The tests should show that strokes reach doCorrect with no manual attachPen call, for both TQL pens and BBB pens.